The spinner icon's layer code is written against types and a setter with unclear names, so it is hard to tell what the animation does. It should read as plain Compose: the animated value drives the spinner's rotation through the graphics layer, and the spinner code builds against the real Compose types.

Right now AlphaLayerLambda takes a G_2.a_2 and casts its argument to A_2, then calls layerScope.q with the animated float. Those names tell a reader nothing. The caller in SpinnerIcon animates toward 360.0f, so this value is an angle, not an opacity, even though the field is called alpha. I am typing the constructor parameter as the runtime State and the layer argument as GraphicsLayerScope, and calling setRotationZ explicitly so the intent is clear. SpinnerIcon moves with it: it holds animatedValue as a State, uses Composer for the restart group, and imports ThemeColors from app.theme.

I am keeping the class and field names as they are for now. The name alpha is misleading and is worth renaming in a separate pass. The State import ends up duplicated, which is redundant and should be tidied. The value still comes through as a Number and is converted to float. A test should check that the layer block sets rotationZ to the current animated value, and that the cached block is rebuilt when animatedValue changes.